The locker-app manager and several other managers still call the database and event bus through single-letter methods such as g(), a(), b() and c_2. These calls are unreadable and hard to keep working when the greenDAO and EventBus dependencies change. Every call should use the libraries' documented API, and listing, removing and adding locked apps should behave exactly as it does today.

Today getLockerApps builds its package list from dao.g().c(), which is a full query listed out. removeApp chains g().a(Properties.packageName.a(name)).b().b(), meaning a where-clause followed by a delete that runs without detaching entities, and then posts a PatternMarker through c_2.a().d(...). The add path inserts with dao.b(record) and posts the same event. Each call maps directly onto greenDAO's queryBuilder(), where(), eq(), list(), buildDelete(), executeDeleteWithoutDetachingEntities() and insert(), and onto EventBus.getDefault().post(). I switch to those names one for one. I keep the try/catch blocks, which includes the silent catch in removeApp, so failure handling stays exactly as it is.

The same renaming has to be applied in MessageSecurityManager, NotificationManager2, WhiteListManager and NotificationWhiteListManager. That covers unique(), update(), orderAsc(), and the QueryBuilder type name that replaces org.greenrobot.a.d.g. I should probably search the project for any remaining short-form calls. A test should check three things: adding a package stores it and posts PatternMarker, removing deletes only rows that match that package and posts the event, and listing returns every stored package.